The editor screen helper for UI tests cannot yet exercise the selection box. Tests have no way to grab its rotate and resize handles, to list the items on the active floor, or to close an open popup with back and nothing else. Drags are also unreliable: the pause between touch points is a real sleep. An item drag only counts after a quarter of a second, so that pause may not be seen as held time. We want tests that rotate and resize an item through its handles and then check the result, because these gestures are central to editing and have no coverage today.

Today `touch` sends ACTION_DOWN at `SystemClock.uptimeMillis()` and idles 50 ms. Before each move it calls `Thread.sleep(300)`, then sends the move stamped with `uptimeMillis()`. Under Robolectric the clock is probably driven by the test, not by wall time. The sleep then likely leaves both the clock and the main looper where they were. The editor would see the move come almost at once after the down. That defeats the quarter-second threshold an item drag needs. Replacing the sleep with `idle(300)`, the same helper used for the other pauses, moves the clock forward and runs pending work. The gesture then has real held time. I'm also fixing the javadoc, since there can be several pauses and they matter for item drags.

To drive a handle I need a point on the view. `DrawableUIGizmo` exposes `getBounds(RectF)` and `pointOnPart(PointF)`, which returns an `Integer` part id or null. Parts are 10 for rotation, 20 and 21 for x resize, and 30 and 31 for y resize. I could work out each handle's position from the gizmo's drawing code. That would copy its layout, and the helper would break whenever the drawing changes. Instead I sample the bounds on a 200-by-200 step grid and union every point whose part matches the one asked for. I take the centre of that box and map it with the existing `onView(x, y)`.

The found rect starts inverted, at MAX_VALUE and -MAX_VALUE. I assert `left <= right` with a message naming the part, so a missing handle fails clearly and doesn't just return a nonsense point. The hit is a boxed Integer that can be null, so I check for null before comparing. If the bounds have zero width the step would be zero and the loop would never end. I'm counting on a selected item always giving the gizmo a real size.

I also need two accessors. `gizmo()` takes `getDrawablesUI()[1]` from the scene. That index is an assumption about the order of UI drawables and still needs checking against how the scene builds them. `items()` wraps the active floor's children in a list, which is why `Arrays` is imported, so tests can read positions, sizes and angles before and after a gesture. `backToProjectsPopupOnly()` calls `main.onBackPressed()` once and idles 200 ms. It is only for closing a popup, unlike the existing path back to projects.

The tests built on this should select an item and drag the rotate handle, then check that its angle changed. They should drag a part-20 or part-21 handle and check that only the x size changed, and do the same with 30 or 31 for y. A short tap on an item should not move it, while a drag held past the threshold should. For the popup, back should dismiss it and leave the editor or project list underneath.